Subclasses of ViewModel do not compile. Some read the view and token as properties (view, token, baseView), others as calls (getBaseView(), getView(), getToken()), and Kotlin only accepts one of the two forms. Both forms should work and return the same values, so these screens build again.

ViewModel keeps the view in a protected `var baseView` and exposes it through `getView()`. The token probably comes through a `getToken()` function. In Kotlin, a function declared in Kotlin cannot be read as a synthetic property, and a Kotlin property cannot be called as `getX()`. So subclass code that writes `view`, `token` or `getBaseView()` does not resolve. I could rewrite every call site to one style, but those sites are spread across many subclasses. Supporting both styles in the base class is the smaller change.

Adding `getBaseView()` next to the `baseView` property would clash at the JVM level with the property's generated getter. I will rename that property's accessors with `@JvmName`. For the same reason, the new `view` and `token` properties need JVM names that do not collide with `getView()` and `getToken()`. `@JvmName` is not allowed on open members. These members are final, so it applies.

`getBaseView()` is public while the property stays protected, which widens access a little. `token` simply delegates to `getToken()`. The same dual-access pattern is probably needed on other types as well, such as `FieldExt` and `BaseActivity.activity`.

A test should compile a subclass that uses every form. It should check that `view`, `getView()`, `getBaseView()` and `baseView` all return the same instance, and that `token` equals `getToken()`.